When an update result is passed between components as a Parcelable, its app and version identifiers are dropped, so the receiver sees them as null. Both identifiers should survive parceling along with the version code, force-update flag and download URL, since later steps need them.

Right now writeToParcel in UpdateAppResult writes versionCode as a long, forceUpdate as a byte and url as a string, and the Parcel constructor reads them back in that same order. The class has appId and versionId fields, but neither is written. Any UpdateAppResult that goes through an Intent extra or Bundle therefore arrives with both identifiers null, even when the original object had them set.

The fix is to write appId and versionId as strings after url, and to read them back in the same place and order in the constructor. Putting them at the end keeps the existing fields where they are, and keeping the order identical on both sides is what matters. writeString and readString handle null, so a missing id comes back as null without any extra guarding. A round-trip test should parcel an object with every field set, including both ids, plus one with null ids, then unmarshal it and check that each field matches.